The PDF viewer wrapper leaks file handles when it unzips an archive. The ZipFile and the per-entry input and output streams are never closed if an IOException is thrown partway through, and the ZipFile is not closed even on success. Separately, finalizing a wrapper whose PDF view was never created crashes with a NullPointerException. Extraction should always release its files, and finalize should be harmless when no view exists.

Right now the unzip routine opens a ZipFile from fSourceZip and never closes it. For each entry it opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream. It closes bos and bis only at the end of the happy path. If a read or write throws, control jumps to the IOException handler, which logs "IOError :" and returns false. Every stream opened so far is left open, and on Android those descriptors stay held until GC. The simplest fix that matches the code's own shape is try-with-resources. I'll use one around the ZipFile covering the whole enumeration loop, and one per entry declaring bis, fos and bos together. Declaring fos as its own resource means it still gets closed if the BufferedOutputStream constructor fails. Resources close in reverse order, so bos flushes into fos before fos closes. The explicit flush can stay. The existing catch and the return false keep working, because try-with-resources just rethrows into it. I need to confirm the project's source level allows try-with-resources.

In finalize, pdf.finalize() is called unconditionally. If the wrapper is collected before the PagesView was initialized, this throws. A null check on pdf is enough, and clearing the keep-screen-on flag stays as it is. A test should force an IOException mid-extraction and check the streams are closed. It should also finalize an uninitialized wrapper and expect no exception.